The purchase screen's restart lambdas, such as AmountSliderContent, still depend on the androidx Compose runtime and the Kotlin lambda base types. Other app.purchase classes are moving to the app's own compose and function types, and this class needs to follow so the package builds against one set of types.

Today AmountSliderContent captures listState, modifier, sliderHeight and more, extends kotlin.jvm.internal.Lambda and implements Function2. It uses androidx Composer and Modifier and imports RecomposeScopeImplKt, and its job is to call Slider again with the captured values. Sibling classes in app.purchase, such as AmountTextContent and RechargeItemContent, are being switched to app.compose.runtime.Composer, app.compose.ui.Modifier and the GradientOffset base. AmountTextContent also takes the Function22 interface. If this class keeps the androidx types, its Modifier field won't match what callers now pass.

I'll follow AmountTextContent exactly: extend GradientOffset and implement app.functions.Function22. The fields and Slider call stay as they are, and only the type sources change. RecomposeScopeImplKt is no longer imported, so the body probably still needs a look for a remaining use of it. I also need to check that GradientOffset's constructor takes the same arity argument Lambda did, and that invoke matches Function22's signature. A test should construct the class and invoke it with a composer, then check that Slider gets the captured size, bounds and modifier.